In NetworkStatusViewFragment, the code that formats the connection time and the open time as "days/hours/minutes" declares a string as empty and then overwrites it right away, under the vague name str2. Tidy these two spots so the formatted text is built in one clear step under a meaningful name. What the screen shows must not change.

Both time-display blocks split a seconds count into day, hour, minute and second. Each then declares str2 as an empty string, assigns it on the next line by concatenating the values with the HV_day, HV_hour and HV_minute resources, and passes it to setText on tv_connect_time or tv_open_time. The empty initial value is dead, since it is overwritten before any read. The name str2 suggests a companion str1 and says nothing about what it holds. I will declare the variable once at the point of assignment and call it text, which is local, plainly the label content, and short. I am not pulling the formatting into a shared helper here, although the two blocks are near-duplicates; that is a larger refactor than this cleanup needs.

Behavior stays identical. The same concatenation runs and the same TextView receives it. The getActivity() null guard on the connect-time path and both try/catch blocks are untouched. The unused second variable stays too. Since nothing observable changes, no new test is needed. An existing or manual check that both labels still show the same day/hour/minute text is enough.